The location service is cluttered with leftover code that does nothing. There are empty running-state checks, hard-coded test coordinates and counters in the location listener, and an unused speed copy. They should be cleared out so the location logic is easier to read and maintain, with behaviour unchanged.

In the service, right after the Gaode location client starts, there is an `if (distanceSpUtil.getRunningState() == 1)` block with an empty body. `MyLocationListenner` declares test fields `i`, `j`, `startLantitude` and `endLantitude` with a "测试定位服务" comment. In `onLocationChanged`, after `mLantitude` and `mLongtitude` are set, a local `speed` copies `nowSpeed`, and then another empty running-state check follows. None of these feed into anything. The empty blocks only call a getter, and the test fields and local are probably never read. I still need to search the file for other references to `i`, `j`, `startLantitude`, `endLantitude` and the local `speed` before deleting them.

I'm deleting rather than filling in the empty branches, because nothing says what they were meant to do. The getter call on `distanceSpUtil` may be worth a quick look for side effects, though it probably has none. The location-update path, including the time-span throttling below, should run exactly as before. Any check should confirm that location callbacks still update the coordinates and the distance handling.